The landing page activity's click handling does not build: `onClick` hands the click-tracking aspect a closure type that cannot be resolved as written. Clicks on this first-run screen (agreement acceptance and similar) must still be recorded by the click-trace aspect and then run the activity's real click logic. Without that, the screen cannot be built or used.

Today `onClick` builds a `JoinPoint` with `Factory.makeJP` and passes `ClickTraceAspect.aspectOf().traceClick` a closure created as `LandingPageActivity$AjcClosure1`. That dollar-sign name does not resolve as a type in this source, so the file fails to compile. The closure has to exist as a real class. When the aspect proceeds, it calls `run`, which should call the actual handler body, probably the static `onClick_aroundBody0(activity, view, joinPoint)` in this class. Its exact signature still needs a look.

I'll add a public static nested `AjcClosure1` that extends `AroundClosure` and passes the state array to `super`. Its `run` reads `this.state` in the same order `onClick` packs it: activity, view, join point. It ignores the `args` parameter and returns null, since the handler is void. A nested class can still reach the handler even if it is private. I could drop the aspect and call the body directly, which would also compile, but then clicks would no longer be traced. `linkClosureAndJoinPoint(69648)` and its flag stay the same. I also need to import `AroundClosure`. A test should click a view and confirm two things: `traceClick` receives the join point, and proceeding runs the handler with the same activity and view.